In the node-name annotation dialog, the name-suggestion lookup runs on a pool thread, but it still clears the suggestion list and hides the popup from that thread. This can corrupt or flicker the Swing UI. Also, pressing Enter picks a stale suggestion even when the popup is not showing. UI updates should happen on the event thread, and Enter should only accept a suggestion the user can actually see.

Right now the runnable given to FixedThreadPool clears tipDataList and, when queryPercnodeByNameLike returns null or an empty list, calls hideTextTipPopupMenu, all on the pool thread. The comment already says that building the list and showing the popup are handed back to the Swing event thread, so these two calls break that rule. I'll wrap both in SwingUtilities.invokeLater, matching the intended pattern. I won't move the whole runnable onto the EDT, because the database query has to stay off it. One ordering concern: the clear is now queued, and the later list-building work is probably posted to the EDT as well. FIFO order should keep the clear ahead of it, but I still need to check how the rest of the method fills tipDataList.

The Enter handler checks tipPopupMenu for null and checks for a selected value, but not whether the popup is visible. A hidden popup can keep an old selection, so Enter silently sets that node name. I'll add an isVisible() condition. A test should check that Enter with a hidden popup does not call setNodeName, and that an empty query result hides the popup on the EDT.